The Moshi adapter for ManageV3Module.ManageV3ActiveLoans refers to its loans list through an unclear type named b_2, imported from the ww package. That name says nothing about what the field holds, and readers cannot tell that "loans" is an immutable list of ActiveLoan. The sibling adapters for due payments and past loans have the same problem. The adapter should name the real collection type throughout: in the field adapter, in the parsing variable, and in the constructor lookup. Adapter code that names its real types is easier to read, review and keep in line with the model class.

Today the adapter builds its list adapter from Types.newParameterizedType(b_2::class.java, ActiveLoan::class.java) and stores it as JsonAdapter<b_2<ActiveLoan>>. fromJson collects into a b_2<ActiveLoan>? local. The reflective getDeclaredConstructor call passes b_2::class.java as the third parameter type, between the two String parameters and ImpressionTrackerEvent, and ahead of the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter field is already named immutableListOfActiveLoanAdapter, so the intended type is probably kotlinx.collections.immutable.ImmutableList. I'll point the import and all three uses at that name.

I prefer naming the type directly over adding an alias for b_2. An alias would keep the unclear name in view, and the related adapters for DuePayments and PastLoans, and RewardsActivityPath, are moving to ImmutableList as well. The constructor lookup matters most here. getDeclaredConstructor matches on the exact erased class, so the class I pass has to equal the declared type of the loans parameter on ManageV3ActiveLoans. Otherwise the lookup throws NoSuchMethodException at runtime the first time a default is needed, not at compile time. The parameterized type passed to moshi.adapter also has to resolve to an ImmutableList factory registered on the Moshi instance. Otherwise adapter construction throws, and I still need to check that registration. Parsing logic, option names and the bitmask handling stay as they are.

A test should round-trip a ManageV3ActiveLoans JSON object both with and without the optional fields. Dropping a defaulted key forces the reflective constructor path, and that check pins down the ImmutableList class match. The test should also assert that the decoded loans value is an ImmutableList of ActiveLoan.